The static body methods on SlidingTabWithEditActionbarLayout that the around-advice closures call are getting names tied to the methods they implement, replacing the vague "do" prefixes. Every closure must call the new names, so the build keeps compiling and woven calls, like setting the actionbar click callback, still reach their bodies.

Right now the listener advice's run method unpacks its captured state. Slot 0 is cast to the layout, slot 1 to ActionbarClickCallback and slot 2 to the JoinPoint. It then calls the static doSetCallBack and returns null. The other closures work the same way, each calling a do-prefixed body such as doSetTitle, doSetViewPager or doUpdateEditBtn. Once the layout's statics are renamed, probably to setActionbarClickCallBackBody and similar, every one of those call sites stops compiling. I could keep the old do-names on the layout as thin forwarders, but that leaves two names for each body and keeps the vague prefixes in place. I'd rather update the callers.

Only the target method changes. The state slot order, the casts and the null return must stay exactly as they are, because the weaving side packs the array in that order. I have to change every closure together, including the theme one, whose body becomes applyThemeWithPatch rather than following the Body pattern. Several closure comments still name the old methods and probably need updating too. A test should go through the woven setter and confirm that the layout ends up holding the passed callback.